The click dispatcher casts its second captured argument to `results.ResultHolder` before calling `DialogRegistrationInfoMessage.onLaterClicked`. Sibling dispatchers use `callbacks.ResultHolder` and `result.ResultHolder`, so the holder type is inconsistent across the codebase. The handler should receive one standard mutable reference type, so every listener agrees and the project compiles against a single definition.

Right now `ActionClickListener.onClick` branches on `$t`. In case 0 it casts `f$0` to an AppCompat `AlertDialog` and `f$1` to `results.ResultHolder`, then passes both to `DialogRegistrationInfoMessage.onLaterClicked`. The trouble is the holder type. Several listeners wrap a single mutable value, and they import `ResultHolder` from three different, loosely named packages. Kotlin's `Ref.ObjectRef` is the standard box for a captured mutable local. It is probably what the handlers actually accept, and switching to it removes these ad-hoc types. Keeping any one of the `ResultHolder` variants would still leave the packages split.

For this class, I replace the import with `kotlin.jvm.internal.Ref.ObjectRef` and change the cast in case 0. Case 1 and the calculator branches stay as they are. The same swap also has to happen in `AdapterClickListener`, `PaymentClickListener`, `DuuSignAllOrdersCallback`, `DispatchingCallback` and `ViewClickRouter`. I still need to confirm that `onLaterClicked` declares an `ObjectRef` parameter. A test should build the listener with `$t` equal to 0 and an `ObjectRef`, then check that the click reaches the handler without a `ClassCastException`.